Many request callbacks across the app each repeat the same JSON-failure override, which forwards a network error or a JSON error body to the text onFailure. This is copy-pasted boilerplate, and any callback that omits it silently skips its failure handling (dismissing dialogs, showing messages). I want one shared handler base so every request routes all failures through the text onFailure consistently.

Right now each anonymous JsonHttpResponseHandler, for example the getChatingCount call in SystemSettingActivity, overrides the JSONObject overload of onFailure just to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). The real failure logic, such as loadingDialog.cancel() here, lives in the String overload. The same snippet with the same comment appears in CircleGroupChageActivity, GroupMsgHistoryActivity, PatientMessageFragment, CircleHospitalFiltActivity and CircleContectAdapter, and probably elsewhere. I could keep copying it, but I'd rather move that one forwarding override into a small subclass of JsonHttpResponseHandler in the utils package. Each call site then extends it and keeps only its onSuccess and its String onFailure.

Each call site swaps its import and constructor and drops the local override. Where a file still uses the plain JsonHttpResponseHandler for other requests, as CircleGroupChageActivity probably does, both imports have to stay. When errorResponse is null, String.valueOf makes the literal "null", which matches today's behaviour. A test should check that a JSON failure on a handler extending the new base reaches the String onFailure with the same status and throwable.